The e-book download item has grown overlapping accessors for the same things. Screens reach the underlying book through either getBook or getEBook, and ask about completion through isDownloadComplete. Other download items in the app do not use these names. That makes every caller guess which variant to use, and it stops the e-book item being handled like the others. I want one consistent set of names for reading an item's book and its download state, used the same way in all e-book screens and adapters, with no change in what users see or in how downloads behave.

Right now this list activity gets the book from an EBookDownloadItem in several places with getBook(). These are the book click handler, the select-all and delete loops that walk group books and their children, hasDownloadInfo, and the check for a resource URL before a download starts. Completion is read through isDownloadComplete(), both in the receiver for "download.intent.action.SUCCESS" and in the delete loop, which skips children that are not finished. Other screens do the same job under different names. The adapter and DownloadListUtils call getEBook(), and the category and no-phase screens match items to tasks through getTaskId(). So one object exposes the same book under two names.

I'm moving the item onto the accessor names the shared download item uses. The book comes from getData(), and completion from isDownloaded(). I could have kept getBook as an alias, but that keeps two ways to say the same thing, and the point is that callers stop guessing. So I'm replacing the calls rather than wrapping them. In this file that means swapping getBook for getData and isDownloadComplete for isDownloaded at each call site, with the surrounding logic left as it is.

The contract that matters is equivalence. getData() has to return the same DBEBook instance that getBook() returned, including null when there is no book. The existing null guards in onBookClick and in the delete loop (child.getData() != null before deletePemFile) rely on that. hasDownloadInfo and the select-all loop still call getBookType() on the result without a guard, so they assume a non-null book just as before. isDownloaded() must mean exactly what isDownloadComplete() meant. The SUCCESS receiver only calls refreshDownload on items that already report done, and the comment there notes that an already-complete item reports true. If the meaning shifted, hasNewItemCompleted would fire for the wrong items.

The same renames have to land in every caller, or the build breaks. That covers the category activity, the no-phase list activity, ProductListAdapter, EBookCategoryAdapter and the sort in DownloadListUtils. Some replacements in those files are less obvious. getTaskId becomes getSize for matching against task.a_4, and hasDownloadTask becomes isPaused for deciding whether to show the progress ring. Those names don't obviously say the same thing, so I still need to check that the new methods return what the old ones did before I trust those call sites. The cast to DBEBook in the adapter should keep working as long as getData still returns a DBEBook.

A test should pin down that, for the same item, getData() returns the same object the old book accessor did, and null when the item has no book. isDownloaded() should agree with the old completion flag in each download state. In the delete flow, the pem file should still be removed only for a child that is selected, completed, and has a book. And after a SUCCESS broadcast, the same items should be refreshed as before.